The position stream for GalleryView is built on opaque single-letter types such as rfa, xfa and Dfa, with methods like b() and a(). Nobody can tell what subscribes, disposes or emits. It should read as a normal RxJava observable over the library's real types, so the listener lifecycle is clear and easy to maintain.

PositionObservable extends rfa<Int> and overrides b(observer: xfa<in Int>). There it creates a PositionListener, hands it to observer.a(...) and then registers it with target.addNavListener. The listener extends Dfa. Its b() removes it from the view, and onPositionChanged forwards a position through observer.a(position) only while a() is false. That reads like an RxJava Observable over a MainThreadDisposable, with subscribeActual, onSubscribe, onDispose, isDisposed and onNext. The unclear names hide that. The overloaded a means three different things, which makes mistakes easy. I am mapping each one onto io.reactivex.Observable, Observer and io.reactivex.android.MainThreadDisposable and keeping the logic identical.

The ordering stays the same: onSubscribe happens before addNavListener, and the isDisposed guard stays, so events that arrive after disposal are dropped. The KDoc needs to say onDispose() instead of b(). MainThreadDisposable probably runs onDispose on the main thread, which is worth checking. A test should show that a subscriber receives positions and that disposing removes the listener so nothing more is emitted. Nearby views are getting the same kind of renaming.